The dashboard's dependency wiring class refers to its view model base type, its provider type and its null checks through short, unclear names instead of the usual lifecycle, injection and dependency-injection library types. That makes the class hard to read and review. It also probably leaves it out of step with the rest of the dashboard module, whose view model, fragment and view model factory use the standard types. I want this class to use those public types directly. Its behaviour should stay exactly as it is: the same lazily created view model provider, the same single-entry view model map, and the same null-check failures and messages.

Today `DashboardComponentImpl` builds `DashboardViewModel` from two use cases and a `NavigationRouter` taken from the two parent components. Before each value from a component method is used, it passes the value through `e_2.c(value, "Cannot return null from a non-@Nullable component method")`. The builder checks its two component arguments with the one-argument `e_2.b`. The provider field, the lazy getter, the `SwitchingProvider` class and the view model map all use `h.a.a<...>`, and the map's key bound is `Class<? extends e0>`. None of these names say what they are. A reader has to work out that `e0` is the lifecycle `ViewModel`, that `h.a.a` is a provider interface with `get()`, and that `e_2` holds null-check helpers.

The fix is to map each name one-for-one onto its standard counterpart. `e0` becomes `androidx.lifecycle.ViewModel`, `h.a.a` becomes `javax.inject.Provider`, and both `e_2.c` and `e_2.b` become `dagger.internal.Preconditions.checkNotNull`, in its two-argument and one-argument forms. The dashboard's new Kotlin code already expects these types. `DashboardViewModel` extends `BaseViewModel` and uses `viewModelScope`, and the fragment injects a `ViewModelProvider.Factory` with `javax.inject.Inject`. So these are the types the wiring has to agree with. I could rewrite the component more broadly, for example by dropping `SwitchingProvider` and building the view model directly inside the factory. That would change behaviour I don't need to touch, so I'm keeping the structure and only renaming types and calls.

Several things must stay the same. The `volatile` field still reads once into a local, and it still tolerates two threads racing to create a `SwitchingProvider`. That is harmless because each one carries only its id. The raw double cast in `createViewModelMap` is still needed: `Provider<DashboardViewModel>` cannot be assigned to `Provider<ViewModel>` through generics alone, so the cast becomes `(Provider) (Provider)` and the unchecked warning is expected. The null-check message text stays word for word. I still need to confirm that `e_2.b` and `e_2.c` really were plain null checks that throw a `NullPointerException`, and that `e_2.b` did not, for example, return a value the builder relied on. The builder ignores the result either way, so `checkNotNull` fits.

Edge cases are the null paths. A null `baseComponent` or `applicationComponent` passed to `build` should fail straight away, not later during injection. A component method that returns null, whether `getNavigationRouter`, `uiComponent` or `settingsComponent`, should fail with the message above. Both use cases call `uiComponent()` and `settingsComponent()` separately, so each can trip its own check.

Other places probably need the same treatment, and I'll check each one. `ViewModelFactory`'s constructor has to accept `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. The body of `SwitchingProvider.get()` must use the new names. The `DashboardComponent` interface and its `Builder` may refer to the old types. The module's build file needs the dagger runtime and `javax.inject` on the compile classpath, and `androidx.lifecycle` for `ViewModel`.

A test should pin down these behaviours:
- `builder().build(null, core)` and `build(app, null)` throw a `NullPointerException`.
- A `CoreComponent` whose `getNavigationRouter` returns null makes injection fail with the exact "Cannot return null from a non-@Nullable component method" message.
- The injected factory creates a `DashboardViewModel` when asked for that class.
- Repeated injections reuse the same cached provider rather than building a new `SwitchingProvider` each time.